The favorite tracks view and several sibling views do not build. They reach presenter and binding members through property syntax or short, unclear method names, and these do not match the APIs those classes actually expose. The views should use the real accessors and RecyclerView calls so the module compiles and keeps its current behaviour: adapter, decoration, index padding, listener and bottom bar height.

In PortFavoriteTracksView the init block sets the recycler's adapter from presenter.filterAdapter and adds presenter.itemDecoration. The setters assign binding.scrollPosition, binding.sortFilterSectionItem and binding.sectionCount as if they were properties. These members are probably declared as explicit methods, not as Kotlin properties. A setter with no matching getter, for example, gets no synthetic property, so the property-style access does not resolve.

I will call getFilterAdapter(), getItemDecoration(), setScrollPosition, setSortFilterSectionItem and setSectionCount directly. The logic stays the same. The mini player rule is unchanged: a null or hidden state still picks bottom_app_bar_height, and a visible state picks the expanded height. The if expression now becomes the argument to setSectionCount, so the closing parenthesis has to follow the else branch.

Sibling views need the same fix. They use getItemDecoration(), isScrollable for a boolean, and addItemDecoration and smoothScrollToPosition in place of h and v1. Compiling the module is the main check. A view test could also confirm that setMiniPlayerState(null) yields the shorter height.